The theme tests are built around a "highlight" style class and a gray tabs sprite lookup, not around what the theme is meant to ship. Style class checks should pin down the real "login-internal-panel" class, so the suite guards the styling the login screen actually depends on.

Today styleClassesHoldTheirOwnEntries takes "highlight" from the theme and expects three entries, "bold" for LABEL/FONT_STYLE and nothing for PANEL_HEADER/BACKGROUND. A separate test asks ThemeManager for "/gray/tabs/tabs-sprite.gif" and for a missing gif. I want the style-class test built on "login-internal-panel" instead: four entries, "#15428B" for EDITBOX/FONT_COLOR, and still null for PANEL_HEADER/BACKGROUND, so that a scope the class does not define reads as absent. The null for an unknown class name stays.

I drop the tabs-sprite test from this class. Gray image coverage probably belongs with the resource builder tests, which already load window/top-bottom.png from the gray images. AbstractRenderTest has to follow the same class. It should expect "login-internal-panel-editbox" with only the colour rule, null for GRID_ROW, where the class has no entries, and null for an unknown class name.